The injection factories, DefaultAnalyticsRuleResolver_Factory among them, are typed against an unclear `ki.b_2` type instead of the standard Dagger factory and javax provider contracts. They should use the standard types again, so they read clearly and fit with the rest of the dependency-injection setup.

Right now DefaultAnalyticsRuleResolver_Factory implements `b_2`, imported from `ki`. Its two dependency fields, rulesMapProvider and ruleProvider, are typed `b_2` too, and so are its constructor and static `create` parameters. The name says nothing about what the type is. It is used both as the factory contract and as the provider handle, which hides the difference between them. I want the class to implement `dagger.internal.Factory` and the dependencies to be `javax.inject.Provider`. That matches how the sibling factories are being typed: the repository, viewmodel and Hilt key-module factories all move off `b_2` in the same way.

The generic type parameters stay raw here, as in the repository and viewmodel factories. So I only swap the import and the declared types, and leave the construction logic alone. The fields, constructor and `create` still pass the same two providers through. Anything that builds this factory through `create` will probably need to pass `Provider` instances, so callers still need a look. Since nothing else changes, a compile of the module is the real check. A test should confirm that `create` returns a Factory whose `get` draws on both providers.